The package broadcast receiver registers for and compares against the package added, replaced and removed actions by spelling out their raw string values. The same habit shows up elsewhere in the app, with bare API level numbers and a bare preferences mode. Literals like these are easy to mistype, a typo fails silently at runtime, and they hide intent from readers. The receiver should refer to the platform's named actions instead, so that the code reads clearly and any mistake is caught at compile time. Behaviour must not change.

Right now `register()` builds an `IntentFilter` from three hand-typed action strings for package added, replaced and removed, plus the "package" data scheme. The receiver's `onReceive` then compares `intent.getAction()` against those same three literals. A typo in any one string would not break the build. The filter would just never match, or the branch would never run, and nobody would notice until installs stopped posting events. That fragility is the whole reason for this change.

I'll replace every literal with the matching `Intent.ACTION_PACKAGE_*` constant, in both the filter and the comparisons. Those constants hold exactly the strings used today, so matching works the same way. I'll keep the constant-first `equals` form so a null action still can't throw. The data scheme stays as it is. The branch structure stays too: added posts "notification_package_install", removed posts "notification_package_uninstall", and replaced only logs. I'm not changing the event names or bundle keys. They are app-level strings with no platform constant to use, and renaming them would touch whatever listens on `NotificationCenter`, which I'd need to look at first.

The same cleanup goes into other places. Raw SDK level comparisons become `Build.VERSION_CODES` names, keeping each operator and threshold exactly as it is. The `getSharedPreferences` mode of 0 becomes `Context.MODE_PRIVATE`. A test should send package added, removed and replaced broadcasts with a package URI. It should check that the first two post the right event with the package name, and that replaced posts nothing.